Several model methods take parameters whose names do not match the request keys they are sent under. For example, addActivityLogo takes memberId but sends it as "teamId". Callers are easily misled into passing the wrong id. Parameter names should say what the server actually receives.

In addActivityLogo the second argument is named memberId, but it goes into the request as new RequestParam("teamId", memberId). The Javadoc admits this with "memberId is sent under the key teamId". That sentence of the comment exists only to warn about a misleading name. Anyone reading the signature would hand over a member id, and the endpoint would then get it as a team id. The same mismatch shows up elsewhere: getTeamMember and the team follow, unfollow and join methods take activityId but send teamId, and delComment swaps memberId and replyId.

The fix is to rename the parameter to teamId. Changing the request key would alter what the server receives, so I won't do that. The wire format stays identical and only the name changes, which means the warning sentence in the comment can go while the part about passing the server message to callBack stays. Call sites need a look to confirm they really pass a team id. Because the request is unchanged, there is nothing new to test here.